Several fields on the sprite class have names that say nothing, or the wrong thing, about what they hold. The collision box fields are named as if they were X/Y pairs, when really two are horizontal edges and two are vertical. Other fields carry placeholder names: the spawn group and entry indices, the object type, the drop type, the slope bits read from a tile, and the current script state. These names mislead anyone reading the tile collision, overlap and defeat code, and the comments there have to explain them. The fields should be renamed to match what they mean, with no change in behaviour.

Sprite.initSprite fills four box bytes from dx2, dy2, dx3 and dy3, each halved. Going by how they are used, boxX1 and boxY1 are horizontal offsets and boxX2 and boxY2 are vertical offsets. checkOverlap adds boxX1 and boxY1 to pixelX to get left and right, and adds boxX2 and boxY2 to pixelY to get top and bottom. The doc comment on checkOverlap opens by warning about this mismatch. The rising-sprite check in the tile collision code uses boxX2 as the top of the box. TriggerTile uses boxX1 and boxY1 as an x range and boxY2 as the bottom. So the fields are really left, right, top and bottom. I am renaming them boxLeft, boxRight, boxTop and boxBottom, in that order, so every call site keeps reading the same byte.

The placeholder bytes get the same treatment. extraByteF and extraByteG are the spawn group and entry index that markDefeated uses to index spawnData; -1 means "not from map data". They become spawnGroup and spawnEntry. extraByteE2 is the object type that TriggerTile offsets by 8 for stage flags, so it becomes objectType. extraByteF2 decides whether EnemySprite rolls a random drop, so it becomes dropType. extraFlagP stores bits 5 to 7 of the tile value next to stance, so slopeRow fits. attackType is the field that setState writes, so it should simply be state.

I prefer plain renames over adding accessors or grouping the box into its own object. The code reads these bytes directly in hot collision paths. A rename keeps the generated logic identical while making it readable. Once the names describe the fields, the checkOverlap comment no longer needs to map X/Y to horizontal and vertical, so I am cutting it down to say only that the box edges are offsets from the sprite. I am also updating the markDefeated comment to use the new spawn names. Its note about the byte round trip limiting entry indices to 255 stays, because the masking with 255 does not change.

The main risk is swapping a pair by mistake. For example, aRight has to stay pixelX + boxRight, the old boxY1. The oddly named bLeft2 local in checkOverlap actually holds the second sprite's right edge. I am leaving that local alone for now, and I need to take care not to pair it wrongly. The parameter names of initSprite should follow the new field names so the assignments stay self-describing. The dx2/dy2/dx3/dy3 arguments keep their order.

Other files have to change in the same pass or the build breaks. Sprite itself, TriggerTile, EnemySprite, and every other reader of attackType, the box fields or the extra bytes all need updating. Compiler errors will find any I miss. Comments that mention the old names, such as the EnemySprite note about shifting boxX2 into 1/16-pixel units, need new wording too.

No behaviour should change, so testing is about proving equivalence. A test should put two sprites with known box offsets side by side and check that checkOverlap links them when they truly overlap and not when their edges only touch. Another should check the rising-tile push-down against boxTop. A third should defeat a sprite spawned from map data and confirm that markDefeated writes 0 or 1 into the right spawnData slot depending on subMode and pixelY.